The A/B test config object is shared across threads, but its public operations are not coordinated with each other. One thread can save cloud A/B config or clear everything while another reads a value or reports an event with A/B info. When that happens, readers can see a half-updated cache, writes can be lost, and reported events can carry inconsistent experiment data. Saving, clearing, value lookup and both event-reporting paths should behave as if each call runs alone, so every caller sees a consistent A/B configuration.

The class keeps several pieces of A/B state. There is the persisted config in SharedPrefUtil under "com.huawei.abtestconfig", an in-memory join cache, and tmpMap. `clearAll` drops the persisted config and the join cache but leaves tmpMap holding its last entry. `saveCloudAbConfigInfo` goes through the list in order and updates or adds one cached entry per non-null model, and it changes nothing for a null or empty list. `getValueAsString`, `onEventWithAbInfo` and `onStreamEventWithAbInfo` read that state after checking `isEnableAbTestConfig`. None of these methods holds a lock, so a save or clear can interleave with a read or an event build partway through.

I plan to make these five methods synchronized on the instance. Switching the cache to a concurrent map is the other option the code suggests, but it would only protect single map operations. A save touches many entries, and a clear spans both the shared preferences and the cache, so each call needs to be atomic as a whole, not each map access. Other members of the class that touch the same fields probably need the same treatment. I still need to check for any that are left out.

The event methods pass data on to the analytics instance while holding the lock. I need to confirm that this call does not block on another thread that is waiting to enter this object, because that could deadlock. The disabled path still logs "abtest is disable" and returns early, now under the lock, which costs little. A test should run `saveCloudAbConfigInfo` and `clearAll` against concurrent `getValueAsString` and event calls. It should check that readers only ever see the full state before or after a call, and that no ConcurrentModificationException occurs.